Several callback overrides in the poker table fragment, and the player-info controllers behind them, have parameter names that do not match what the values are. The player-info callback calls a server address "playerName", a note "playerBuyIn" and a table id "avatarId". The mute callback calls a table id "buyInToAskFor", and the chat sender calls a table id "chatResourceId". Anyone reading or changing these paths is led to the wrong idea of what each value is. The names should say what each value really is. Behaviour must stay exactly as it is.

Right now `PokerTableFragment` overrides a set of table callbacks, and many of its parameter names say nothing true about the values. `onPlayerInfo` takes `playerName`, `playerBuyIn`, `gamesPlayed` and `avatarId`. It passes them in the same order to `PlayerInfoUIController.handleShowPlayerInfo`. In `PlayerInfoViewController` they become `avatarUrl`, `currencySymbol`, `playerNumber` and `accountId`, and from there they go straight into `PlayerInfoDialog.makeBundle`. So the same slot carries three different names along one path: "playerName" in the fragment, "avatarUrl" in the controller, and whatever `makeBundle` calls it. At most one of those can be right, and the comment inside `showPlayerInfoDialog` says the argument list has to match `makeBundle`.

The meanings I mean to use are a String server address (`serverHttp`), a `note`, a `noteColor` int and a `tableId`. Before I commit to them, I still need to check that they match the callback interface and `makeBundle`. A server address in the second slot also fits `tableInformation`, which already takes a `serverHttp` string.

The same problem shows up elsewhere. `onPlayerMuteUnmute` gets an int named `buyInToAskFor`. It never uses it and only forwards `playerData` to `muteUnmute`. The value is probably a table id. `sendChatMessage` names its first int `chatResourceId` and passes it to `ChatRequest.create`. I should confirm that the first parameter of that factory is really a table id before I rename it. In `onShowFoldedCards`, the flag `folded` really means "show", so I am renaming it to `show`. The `my` in `tableInformation` becomes `myData`, which reads better next to `tableData` and `settingsData`.

I am keeping this to renames and not reordering or retyping anything. Java checks overrides only by their types, so renaming changes nothing at runtime or in binary compatibility. Reordering would change the interface and every implementer, so it is not worth the risk here. The other option is a wrapper object for the player-info arguments. That would fix the naming problem for good, but it also touches the dialog bundle, and I want to keep that change separate. So I rename everywhere a value passes through, so each one keeps a single name along its path: the fragment, `PlayerInfoViewController.handleShowPlayerInfo` and its private `showPlayerInfoDialog`, and `NullPlayerInfoViewController`. `NullPlayerInfoViewController`'s comment about ignoring every argument still holds.

I am also fixing `PokerTableActivity.updatePlayerBalance`. Its `currencyData1` and `showVerifiedStatus` become `pointsCurrency` and `shouldShowPoints`. Its doc comment names those parameters, so the comment has to change with them.

There are no new edge cases, because no logic changes. One trap is a local variable or field that already uses a new name, such as `tableId` or `serverHttp`. Renaming onto it could shadow it or quietly bind to a different value, so I need to check each method body. A test should pin down that the player-info values pass through to `makeBundle` unchanged, in the same positions. Other useful tests are that muting still depends only on `playerData`, and that `sendChatMessage` passes both ints to `ChatRequest.create` in order. The existing tests should pass without changes.